Removing one record, such as a history entry, also deletes the shared employee or calendar-type rows it points to, even when other records still use them. Deletes should affect only the row itself, so that shared reference data stays intact.

In HistorialPk, the embedded key's many-to-one links to Empleats (idEmpleat) and TipusCalendaris (idCalendari) are mapped with cascade ALL. Saving, merging or deleting a history record is therefore pushed through to the employee and calendar type. Those rows are shared by many history entries, so deleting one entry can remove an employee or calendar type that others still reference. It can also make the delete fail on a foreign key. The same problem shows up in CalendarisPk, Festius, Incidencies, Calendaris and Usuaris. They all get the same treatment, and the notes that warned about the cascade go away.

I drop the cascade completely and leave a plain @ManyToOne with the existing join columns. A narrower cascade such as PERSIST or MERGE would still write to reference data that the owning record does not own. The CascadeType import then becomes unused. One consequence is that any code that relied on saving a new Empleats through a history row now has to save it explicitly, and those call sites probably need a look. A test should delete one history row that shares an employee and calendar type with another row, then check that both referenced rows still exist.